Requests sent through the logging interceptor break in two ways. A request with no body fails inside the logging step and ends up as the 9999 error response. Any real network failure is also swapped for a generic exception, so the real cause is lost. Logging should not change request outcomes or hide errors.

In LoggingInterceptor, Companion.bodyToString(request) runs whenever the method check passes. The check is true when request.c matches "post" ignoring case, or when it does not match "get", which covers nearly every verb. A request whose body field request.e is null then throws a NullPointerException inside bodyToString. The existing comment says this lands in the 9999 response. I add a null check on request.e to that condition, so body logging only happens when there is a body. I keep the method test itself as it is, because changing which verbs get logged is a separate question.

The catch around chain.c(request) currently throws a new Exception(errorMessage). That drops the original type, message and stack trace, so callers can't tell a timeout from any other IO error. I rethrow e as it is. Whatever error mapping exists upstream probably needs a look so it still handles the original exception types. Tests should pin down two things. A bodyless POST or DELETE must reach chain.c without error. An exception thrown by the chain must reach the caller unchanged, with the same instance.